The third schedule-notification screen has become hard to read and maintain. Its end-time calendar is misspelled as "endCalender" throughout, including in debug log messages, and the code carries several leftover statements whose results are thrown away: a stray calendar lookup, an empty list that is never kept, a context copied into a local of the same name, a discarded string conversion, and a needless conversion in a log call. I want this screen tidied so the names read correctly and only meaningful code remains, with no change to how reminders are picked, shown or scheduled. The sibling schedule screens are getting the same cleanup.

In its setup, this screen builds a start calendar and an end calendar from the saved schedule's startTime and endTime, reads noOfNotification (which throws if the saved count is null), and keeps startDate and endDate as the values the plus and minus buttons move. The end calendar is named endCalender everywhere: in its declaration, in the log lines labelled 1st, 0th, 2nd and 3rd, in the end-minus branch that sets it from endDate and subtracts 30 minutes, and in the end-plus handler that adds 30 minutes while endDate is before maxDate. The misspelling has no effect on behaviour, but it is the kind of thing that makes a search for "endCalendar" across the project miss this file while it finds the correctly named one in the first activity.

Alongside that there are statements that compute something and throw it away. A bare Calendar.getInstance() sits right before the saved times are applied and does nothing. In scheduleNotificationByTimeGap, arrayListOf<Long>() creates a list nobody keeps. In scheduleNotification, a local val applicationContext is declared from the activity's own applicationContext, which only shadows the property with the same object. In the reminder-setting code, time.toString() is called and discarded before the PendingIntent is built. In the counting loop that steps 16 minutes at a time, the log call wraps cal.time.toSimplifiedTime() and calls toString() on it, even though that function already yields a String.

I am choosing a straight rename plus deletion over anything broader. The file has obvious room for restructuring: the start and end plus/minus handlers repeat the same set-add-format-assign pattern, and the log tags are meaningless. Folding those together would be a behaviour-risking change hidden inside a cleanup, so I leave the handlers' logic, the 30-minute steps, the maxDate and maxCount checks, and the "Start Time cannot be same as End Time" error exactly as they are. The other schedule activities get the matching rename and dead-code removal, which keeps the three screens parallel and easier to compare.

Edge cases are mostly about making sure nothing observable shifts. The removed statements have no side effects I rely on: the discarded Calendar.getInstance() does not touch startCalendar or endCalendar, and dropping the shadowing local means scheduleNotification now reads the activity property directly, which is the same context, so startReminder2 still receives it with time.toInt() as the request code. The one visible difference is the text of the debug logs, which now say endCalendar instead of endCalender; the tags stay the same, so only someone filtering logcat on the old message text would notice.

After removing the local Context declaration I need to check whether the Context import is still used elsewhere in this file, and drop it if it is not, so the build does not carry an unused import warning. I should also search for any remaining endCalender in the file so the rename is complete and nothing is left referring to a name that no longer exists.

A test for this is really a regression guard. It should load a saved schedule and confirm the start and end labels show the saved times, that the end plus and minus buttons still move the end by 30 minutes within the same bounds as before, that equal start and end still show the same error and schedule nothing, and that Continue still schedules reminders with request codes taken from each time's low 32 bits, so distinct times do not replace one another.